In the power mode list, row titles don't show the theme's title color or the intended 20sp size. They fall back to the default text appearance instead. Titles in every list, app info rows and user attribute rows alike, should consistently use the configured title color and size.

In the row view built by PowerModeListAdapter, titleView gets its color from DialogTheme.titleColor and a size of 20, and only after that does it call setTextAppearance with TextAppearance_Widget_TextView. Applying a text appearance resets the text color and size to whatever the style defines. So the last call wipes out the themed color and the explicit size, and the rows end up with the widget defaults.

The fix is ordering. I apply the base appearance first, then override color and size, so the specific values take precedence. I could drop setTextAppearance entirely, but that would lose whatever else the style provides, probably typeface and related attributes. Moving it up keeps the style as a base. Layout params are unaffected. The existing test only checked the color on a user attribute row. I'll pull that check into a helper and also assert the title color on the "App key" row of the app info list, so any list using this adapter is covered.